When someone signs up by phone and types the verification code by hand, the code goes through the same manual-code upload used elsewhere. It is never checked against the sign-up verification for the country code and mobile number being registered. The sign-up screen should check the typed code for that number, so phone sign-up works end to end. Other verify screens should keep their current behaviour.

Right now PhoneVerifyBaseActivity's code-entry handler shows the loading dialog. It then builds an UploadAuthCodeAction inline and calls uploadManualAuthCode with the typed text, logging any exception. Every subclass, SignupByPhoneVerifyActivity included, therefore sends the code down that one path. For sign-up that is the wrong check: the server needs the code matched against the country code and mobile number that were submitted. I'll pull the upload into a protected uploadAuthCode(String) method in the base class. Its default stays the manual upload, so other verify screens behave as before. SignupByPhoneVerifyActivity then overrides it. The override reads the stored VerifyPhoneInfo from VerifyPhoneStore and calls CheckAuthenticodeAction.checkAuthenticode with getCoutrycode(), getMobile() and the code. Overriding beats branching on activity type inside the base class.

Supporting work elsewhere: SignupByPhoneActivity should send the sign-up code through SendAuthCode4SignUpAction so there is something to check. If VerifyPhoneStore holds no info, the override would hit a null, which still needs a look. A failure would only be logged, and the loading dialog is not dismissed on that path. A test should confirm that sign-up uses the check action with the stored number, and that other screens still upload.